The "slide to answer" label on the incoming-call screen uses an in-house text animation package. Starting its shimmer takes about a dozen lines of setup. The code builds an animation object, checks by hand whether its animator is already running, and wires a setup callback for when the view has not been laid out yet. This is hard to read and ties the view to helpers the project wants to drop. The label should still shimmer, with a 2500 ms sweep and a 1000 ms pause, without this manual plumbing.

SlideToAnswerView now builds slideText as an AnimatedTextView. It then creates a TextAnimation with animationDuration 2500 and betweenTime 1000 and reads its ObjectAnimator. The animation starts only if that animator is not already running. When the view is not yet set up, it installs a SetupStartCallback around an AnimationRunnable. Otherwise it runs the runnable directly. All of this only starts a looping highlight over the text. Together the four effect.text.anim classes plus ObjectAnimator make this one view depend on a package we want to stop carrying.

The Shimmer library from com.romainpiel.shimmer does the same job. ShimmerTextView is a TextView, so setTextColor, setText, setTextSize, setTypeface and setGravity keep working on slideText as they do now. Shimmer.start(view) already waits for the view to be set up before animating, and it ignores the call if the shimmer is already running. Those are the two conditions the current code checks by hand, so I don't need to keep my own guard or callback. I can set the timing in one chained call: setDuration(2500L) and setStartDelay(1000L). I am treating the start delay as the same thing as the old betweenTime. Whether the delay falls before the first sweep or between every sweep is a small visual difference I still need to check on a device. Keeping the old classes behind a small wrapper would also work, but it keeps the dependency I'm trying to remove.

slideText is a public field, so its type changes from AnimatedTextView to ShimmerTextView. Any caller that reads it needs a look. The shimmer library has to be declared as a dependency. The old animation package can go away only once nothing else imports it. A check should confirm that the label shows the slide_to_answer text in black at 15sp with the sfpro font. It should also confirm that the shimmer starts when the view is first shown, even though it is constructed before layout, and that it does not start twice.